In PushService.addPushTimerTask, some timer tasks are held in locals with meaningless numbered names like task0 and task1, while their neighbours use descriptive names. This makes the registration list harder to read and maintain. Each local should say which task it holds, with behaviour unchanged.

addPushTimerTask builds a series of timer tasks and hands each to mTimerWorker.addTask. Most locals are already named for what they hold, such as upload and monitorLink. Two are not: the PushSendInfoToNativeTimerTask sits in task0 and the PushCheckNetAccessTimerTask in task1. Alongside the generic task used for PushStateCollectionTimerTask, this numbering reads as if the tasks were ordered or related, and it is easy to mix them up when editing. I'll rename them to sendInfo and checkNetAccess to match the existing style. The intervals (60 * 1000 and 1000 * 60 * 30), the true flag and the order of registration all stay the same.

The variable named task could get the same treatment, but I'm leaving it alone to keep this small. Both renamed locals are method-scoped and used only on the line after their declaration, so nothing else needs to change, and behaviour can't shift. No new test is needed. A compile and the existing timer behaviour are enough to confirm it.